The screen recorder's encoder setup is tangled with generic encoder and settings types shared across the app. Recording should have its own video setup and its own settings access, still reading the same stored choices the recorder settings screen saves, so recordings behave exactly as before.

Today startRecording reads its choices through AppSettings.SingletonHolder.INSTANCE.preferences, including "value_video_codec" and "value_avc_profile". It then builds an EncoderConfig from width, height, bitrate, framerate, iframe, the codec name, the AVC mime type and the profile level. A null codec skips the config and ends in the failure toast, while an empty name still builds one. I am moving this onto recorder-specific types. VideoConfig takes the same arguments in the same order, and its doc says an empty codec name lets the platform pick the encoder and a null profile keeps the default. AppSettings is reached through Holder and wraps the MMKV from SettingsStore. Because the settings activity writes into that same store, the existing keys should still resolve, so only the three type references in this method need to change.

The rest of the recorder has to follow. The new Recording takes a VideoConfig, and I still need to check the other places that consume encoderConfig or reference the old holder, plus the imports. A test should pin down three things. A codec and profile saved through the settings screen read back into the config unchanged. An empty codec name still yields a config. A null codec still reaches the failure path.